The custom price list on the customs tab is still read from and deleted through the "optionaldata" shared preferences. The saved custom list now lives in the custom price database. After a delete, the tab should reload from that saved list so the screen matches what is stored.

Today the handler's case 919 fires after a delete. It opens the "optionaldata" preferences, reads the comma-separated PA_CUSTOMS string that the confirm listener just rewrote, and passes it to owner.loadData. Once deletion goes through CustomPriceDao.deleteByCode, that preference string is never updated. The reload would then show stale codes, or a list that has nothing to do with the database.

I'd rather not copy a DAO query into the handler. Instead I'm giving Tab_Customs one showSavedCustoms method that builds the code summary from the DAO and calls loadData. onResume and the 919 path both use it, so the two reloads can't drift apart. The handler loses its Context and SharedPreferences imports. The click listener and showDeleteDialog also switch to a shared loadCustoms. A test should delete a checked entry, then check that the list shows only the survivors. It should also check that deleting the last entry leaves an empty list.